The one-argument callbacks in the yard screens (the onOpen handler on the list and map screens, sound-row onChange, the view-model initializer) are typed with a home-grown callback interface. Kotlin code can't hand them plain lambdas. They should take standard Kotlin function values.

ScreenRestart currently stores onOpen as a Callback1 and takes it in both constructors: the list form that sets list to true and the map form that sets it to false. It then passes it back into YardListScreen or YardsMapScreen on restart. Those screens, YardListBody, YardMap, SelectAction, the sound-row classes and the openYard lambda in MainScreens all use the same Callback1 type. A Kotlin caller can't pass an ordinary lambda or function reference without adapting it. Wrapping at each call site would spread adapters around. Using kotlin.jvm.functions.Function1<Object, Object> directly is what the compiler already expects, so I'm changing the type, plus the YardUtils icon fields and instanceof check from ErrorReporter2 to ImageVector.

The type has to change everywhere at once, or the restart won't match the screen signatures. ListViewModelInit has to implement Function1 too, because YardListScreen casts the remembered initializer, and Formatter.viewModelFactory takes the factory builder in the same form. Any other Callback1 implementers probably need a look. A compile of the screens, plus a check that a restart still forwards the same onOpen instance, covers it.